The actionable announcement banner names its button callback `onActionClick`, which says little about what the button does. It should be renamed to `onSubmitClick` so the name reads as the banner's primary submit action, and so callers can tell it apart clearly from the optional dismiss callback.

Today `AnnouncementType.Actionable` carries `buttonText`, `onActionClick` and an optional `onDismissClick`. In `Announcement`, the `Actionable` branch renders a full-width medium `Button` whose `onClick` is `onActionClick`. "Action" is vague next to "dismiss", because both are actions. Renaming the property to `onSubmitClick` makes the main button's role explicit. I prefer a plain rename to adding a second alias or wrapping the lambda, since the type is a data class and an alias would just add noise. Behaviour stays the same: the same lambda is wired to the same button, and `onDismissClick` is untouched.

Every construction of `Actionable` that uses the named argument `onActionClick` will stop compiling. I still need to find callers across the modules, plus any previews and tests, and update them. Positional callers keep compiling, but they should be checked as well. A UI test should pin down that tapping the button invokes `onSubmitClick` and not `onDismissClick`.